The rate-us dialog has three small faults. Tapping the star that is already selected still locks the rating, even though nothing changes. The pause step in the closing transition does not get its intended easing. And when the dialog's view is torn down, the pulse animation and cursor blink can keep running. Each case should behave cleanly.

In the transition setup, the line meant for the `wait` Fade calls `setInterpolator` on `scale` a second time. That replaces the `AnticipateInterpolator` on the scale with an `AccelerateInterpolator`, and `wait` gets no interpolator at all. Pointing that call at `wait` gives each transition its own easing. In `onRatingSelected`, `ratingLocked` is set before the check `rating != currentRating`, so re-tapping the current star locks the dialog without applying anything. I move the lock inside that branch, so it is only set when the rating actually changes. `userRated` and hiding the keyboard stay where they are, because a re-tap is still a user interaction.

The pulse and cursor-blink cleanup currently runs only in the dismiss path. A view destroyed some other way, such as configuration change or fragment removal, probably leaves animators holding references to dead views. Overriding `onDestroyView` to call `stopPulseAnimation` and `cancelCursorBlink` before `super` covers those cases. Both helpers probably need to be idempotent, since dismissing then destroying calls them twice; that still needs a look. Tests should check that re-tapping the selected star leaves `ratingLocked` false, and that no blink or pulse callbacks fire after `onDestroyView`.